The helper in LoveVideoFragments that turns a JSON entry into a Video is still named convertJsonToHindiStatus, and its local is statusX. Neither name describes what the code does. The other video screens use the same leftover name. This misleads readers and should be fixed consistently so the code reads clearly.

In LoveVideoFragments, convertJsonToHindiStatus builds a Video from "id", "video_path" and "thumbnail". If any of these is missing or has the wrong type, it prints the stack trace and returns null, and the loop in showVideos skips that entry. Both names are wrong. "HindiStatus" has nothing to do with videos, and statusX explains nothing. The same stale helper name shows up in VideoFragment, VideoActivity and RecycleVideoAdapter, so the rename should happen everywhere. Otherwise someone searching for one name would find a mix of both.

I'm renaming the method to convertJsonToVideo and the local to video, and updating the single call site here. The behaviour stays exactly the same. I'm keeping the same keys, the null-on-failure contract and the printStackTrace. Because the method is private, no callers outside this class are affected. There's no new logic to test. A build plus a quick check that the list still loads and skips bad entries is enough.